The second tab in the main screen's tab bar, tagged "page", still opens the old page screen. It should open the media screen, so that the tab shows media content rather than the placeholder page. The other tabs should stay as they are.

In MainActivity the tab setup loop adds tabs by index. Index 0 goes to MainFragment, index 1 has the tag "page" and is bound to PageFragment, and index 2 has the tag "medio" and is bound to ImgFragment. The wanted behaviour is for the second tab to host the media fragment. The class in the fragment package that fills that role is MedioFragment, so I will swap the import and the class passed to addTab at index 1. I am leaving the tag strings alone. Something may look tabs up by "page", and renaming it would risk breaking that for no gain, even though the naming is now confusing next to the "medio" tag on index 2.

If PageFragment is no longer used anywhere, it may be removed elsewhere, and that still needs a check. MedioFragment needs a public no-argument constructor, because FragmentTabHost creates it by reflection. A test should check that selecting the second tab creates a MedioFragment, and that the first and third tabs still host MainFragment and ImgFragment.